The key lookup interface for JOSE processing has confusing parameter names. Every lookup calls its first argument "context", and the string hint is "keyJson". The thumbprint hint is named "sha1Thumbprint", which suggests only SHA-1 thumbprints apply. Implementers have to guess what they are given. The parameters should be named for what they are meant to carry: an algorithm name, a key ID, and a generic thumbprint. The Javadoc should say the same. Implementations and wrappers should match, so the contract reads the same everywhere.

Today the JOSEKeySelector interface declares overloads of getPublicKey, getPrivateKey and getSymmetricKey. Each takes a first String named context, plus an optional hint. The hint can be a String named keyJson, a byte array named sha1Thumbprint, an X509Certificate, or a PublicKey. The Javadoc repeats "context string" and "key JSON". Those names don't describe what the lookup is meant to receive. The first argument is intended to be the algorithm name. The string hint is intended to be a key ID, not serialized key JSON. The thumbprint shouldn't be tied to SHA-1 in the name.

I'll rename the parameters to algorithm, keyId and thumbprint and update the interface Javadoc to match. I'm not adding new overloads or a parameter object. Renaming parameters leaves the signatures and overload resolution unchanged, so existing callers still compile. Only readability and the documented contract change. The passphrase default method below the lookups keeps its default behaviour. The X509Certificate and PublicKey parameters already have accurate names, so only the first argument changes on those overloads.

JOSEKeySelectorWrapper forwards every overload to getDelegate(). Its overrides should use the same names so the delegation reads consistently. Other implementations probably still use context/keyJson, and callers may pass values that don't fit the new meaning, such as actual key JSON. Both need a look so the names and the passed values agree with the contract. A test can't observe parameter names. What's worth pinning down is that the wrapper still forwards each overload's arguments unchanged to the delegate and returns the delegate's result.